The list-item renderers in the Compose UI code still type their modifiers as `CombinableContext`, and the provider key as `ModifierType`. The item bodies pass this modifier on to composables such as `PurchaseCard`, so these are probably modifier values. The renderers should use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey` types, as the Compose API does. That keeps signatures consistent across files and makes the code readable against the Compose API.

Right now `ItemsRenderer` stores `modifier` as a `CombinableContext`. Its constructor takes the same type. In its `invoke` body, when `shouldExecute` passes, it reads `ComposerInternals.providerKey` into a local typed `ModifierType`. It then fetches `items.get(index)` as a `CompletedOrderCardUiModel` and passes the modifier into `ReceiptsUiKt.PurchaseCard` inside a replace group. The same pattern is being fixed in sibling renderers: `TabBarItemContent`, `VideoFeedItemSlot` and `CarouselSectionLambda` switch from `CombinableContext` to `Modifier` and from `ModifierType` to `OpaqueKey`. They also switch the `EmptyModifier.instance` receiver to `Modifier.Companion`, and `TabBarItemContent` turns `prh` into `Function2`. So this is a type cleanup done together across files, not a behaviour change.

I'll only change the declared types and imports here and leave the call order, group keys and skip logic alone. Inlining the `providerKey` read would be a separate change. The main knock-on work is that every caller constructing `ItemsRenderer` has to pass a `Modifier`. `PurchaseCard`'s parameter type probably needs to match as well, and I still need to check that. A compile of all the callers is the main check. A test should confirm that each item still renders its `PurchaseCard` with the given modifier, and that an out-of-range index still throws from `List.get`.